Refreshing the server list reports success even when nothing comes back from the server. The caller is told the refresh worked and goes on as if it had new data. Refresh should count as successful only when a server list is actually returned.

Right now refreshServer launches a coroutine that calls CountryRepository().fetchServerData() and throws away whatever it returns. It then sets the per-call SingleLiveData to true. The only false path is the catch for an Exception. If fetchServerData returns null, which it probably does when the request fails quietly or no body comes back, the UI still hears "true". That probably leads it to reload and show a stale list with no error. The fix is to set the value from the result itself: true when it is non-null, false otherwise. The catch stays as it is, and so does the note that mServerList isn't reloaded.

I won't reload mServerList here. The doc comment says callers do that with loadServerList, so I only update the comment to mention the null case. I can't tell whether an empty but non-null list should count as failure. I'll leave it as success rather than guess. A test should check that a null result gives false, a returned list gives true, and a thrown exception still gives false.